The toolbar border painter draws its grip and separator lines using local variables named xx, yy, h and w. The names say nothing about what they hold. h and w are also swapped: h comes from the component's width and w from its height. Each orientation computes a length it never uses. The HSL-to-RGB conversion in the colour helper also keeps a counter that is never read. These unused locals cause compiler warnings and make the drawing code hard to follow or adjust. Please clean them up so the code reads clearly, without changing anything that gets painted.

I start with the paintBorder path for a floatable JToolBar. It sets xx to 3 as a margin and derives yy as xx + 1, the offset where the grip lines begin. It then computes h as c.getWidth() - xx * 2 and w as c.getHeight() - xx * 2 in both branches. The horizontal branch only ever reads w, a length along the height. The vertical branch only ever reads h, a length along the width. So each branch carries one dead local, and the one it does use has a name that suggests the opposite axis.

The fix is to give these values names that say what they mean. xx becomes inset, yy becomes gripStart, and each branch gets a single gripLength computed from the axis that branch actually runs along. That is the height for HORIZONTAL and the width for VERTICAL. Each branch then drops the unused computation. I could simply rename h and w to width and height, since the code already hints at that. But width and height are already the parameter names of paintBorder, so that would shadow or clash. It also would not remove the dead variable. One gripLength per branch is clearer and matches how the value is actually used: the length of the ridged grip and of the separator lines at the far end.

Every expression has to keep exactly the same arithmetic. The renaming touches the four alternating borderColor/foregroundColor grip lines and the two end caps at inset - 1 and inset + gripLength. It also touches the pair of separator lines drawn near getBorderInsets(c).right in the horizontal case and near getBorderInsets(c).bottom in the vertical case. I keep the odd formatting of the wrapped g.drawLine calls, so the change stays a pure rename and is easy to review. The non-floatable path and the outer rectangle lines in the horizontal branch do not change.

On edge cases: a toolbar narrower or shorter than twice the inset gives a negative gripLength, just as w or h would have before. Renaming does not change that result, so painting of tiny toolbars behaves the same. I am not adding guards here, because this work is meant to be behaviour-neutral.

In the colour helper, HSLtoRGB declares noColor, increments it when saturation is zero and hue is not -1, and as far as I can tell never reads it. I will confirm that nothing else in the method reads it before I remove the declaration and the else branch. Afterwards the r, g and b values returned for that input are the same as before: the component values are not assigned in that path, so they stay at their initial 0. Whether that output is correct is a separate question that probably deserves its own look, and I am not touching it here.

For verification, a test should paint the border into an image for a floatable toolbar in each orientation and compare the pixels with a reference captured from the current code. It should also check that a non-floatable toolbar paints nothing from this branch. For the colour helper, a test should pin down the output of HSLtoRGB for a saturation of zero, with hue of -1 and with another hue, so the cleanup is shown not to change the returned values.